Every time the answers list loads, AllAnswer builds a fresh Volley request queue, and the same thing happens across the app's other network calls. These throwaway queues waste threads and memory each time. All requests should share one app-wide queue instead.

Right now AllAnswer, in its AsyncTask work, builds a StringRequest and then calls Volley.newRequestQueue(context) and adds the request to it. Each new queue starts its own dispatcher and network threads plus a cache, and nothing ever stops them. So every load of the answers leaves another set of idle threads behind. Login, Authen, User_Profile, Feedback, Edit_profile and ServiceNotification repeat the same pattern, so the waste grows with ordinary use of the app.

I'm routing the request through MySingleton.getInstance(context).addToRequestQueue(request) and dropping the RequestQueue and Volley imports. The shared holder should probably build its queue from the application context so it doesn't hold on to an activity. I still need to confirm that inside MySingleton. Keeping one helper for every caller avoids each class managing its own static queue.

The method still returns null as soon as the request is queued, long before the response arrives. A test should check that repeated loads reuse the same queue instance and that the answers still arrive.